The audio presenter has several identifiers that say nothing about their purpose. There is an executor called `anotherExec`, a send method called `sendUdpPacketV2`, and two locals called `stream1` and `stream2` in the stream-resume logic. Anyone reading the audio send path or the speaker-stream handling has to trace each use before they can tell what it is for. The wanted outcome is that these names state their role plainly: the dedicated audio send queue, the audio UDP send, and the active stream versus the pooled stream. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the presenter, `anotherExec` is a single-thread executor whose only job is running `audioClient.sendPacket` for audio packets. The doc comment on `sendUdpPacketV2` says it is a separate queue, so media sends neither wait behind nor reorder control packets from `sendUdpPacket`. The method that feeds it is named `sendUdpPacketV2`. That name suggests a newer version of `sendUdpPacket` rather than an audio-only path, which is misleading. In the stream-resume code, `stream1` is the lookup in `audioStreamMap`, which holds current speakers, and `stream2` is the lookup in `audioStreamPool`, which holds every stream ever made. The branching only makes sense once you know which is which.

I'll rename them to `audioSendExec`, `sendAudioUdpPacket`, `activeStream` and `pooledStream`. The executor's creation in the constructor, the field declaration, the call in `sendAudioData` and the `execute` call all move together. Nothing else changes. The single-thread semantics stay, the `null` guard stays, and the resume-or-create branching keeps the same order. I'm not merging this path with `sendUdpPacket`. The comment is explicit that the separate queue exists to avoid ordering interference, so keeping two executors is deliberate. `sendUdpPacketV2` is public, so I still need to search the project for other callers before renaming. Anything outside this class that calls it has to switch to the new name, or the build breaks.

The same cleanup naturally covers the assistant class, where `bMainNum1`, `tmp`, `posPos` and the misspelled `holdr` get clearer names with no change in logic. No behaviour changes, so no new test is needed. What matters is that the project compiles and that existing audio send and receive paths behave as before. If anything, a check should confirm that audio packets still go through their own single-thread queue in order.